The HD control screen's connection-failure handler still refers to the old view names on HdControlBinding: reconnectText for the reconnect label and statusText for the status line. The screen's binding now uses tvBleConnect and tvText2 for those views, and sibling handlers (HD71, TC51, TB92) have already been moved to their new names. Until this handler matches, it won't compile against the current binding. Both failure paths must keep behaving as before. On a plain failure, and after the upgrade prompt appears, the spinner stops and hides, and the status reads "connect failed". The reconnect label is shown with the orange colour.

ConnectFailureCallback implements BleScanListener and has two paths that update the HD control UI. In the first, a failure only changes the UI when isPendingUpdate is false. In the second, the callback shows the black confirm dialog with an OtaStartCallback, then puts the screen into the same failed state. Both paths clear and hide imvIconFive. Both show the reconnect label, set its text to ble_reconnect and colour it with color_F97316. Both set the status line to ble_connect_failed. The trouble is that they reach those two text views through reconnectText and statusText. The related handlers now use names like tvBleConnect and label-style status fields, so this file is probably the one left behind after the binding's fields were renamed.

The fix is a pure rename. Every reconnectText becomes tvBleConnect and every statusText becomes tvText2, in both blocks. The HD71 handler also renamed its spinner to imvLoading, and it's tempting to do the same here. But imvIconFive isn't part of this rename, so I'll keep it and check the layout, not assume. The isPendingUpdate guard, the dialog call, the colour resource and the call order all stay as they are. This way a failure reported after the prompt still can't overwrite the prompt's state. I also won't wrap the repeated binding casts in a helper, because that would mix a structural change into a mechanical fix.

I still need to confirm in the HD control layout that tvText2 really is the status line and tvBleConnect the reconnect text. Swapping them would still compile, but the wrong text would appear in the wrong place. Any other HD callbacks that touch reconnectText or statusText need the same update. A test should fire a failure with isPendingUpdate false and check three things: the reconnect view is visible with ble_reconnect in orange, the status reads ble_connect_failed, and imvIconFive is gone. With isPendingUpdate true, nothing should change.